In SeeHzHomeFragment, the local variable for the recycler view's horizontal divider decoration is misspelled `decoratio4`. The name looks like a typo, reads badly and makes the setup code harder to scan. It should get a clear, correctly spelled name without changing behaviour.

Inside `context?.run`, the fragment builds a `HorizontalDividerItemDecoration` with a color from `R.color.tra_color_fff3f4f5` and a size from `R.dimen.px_14`. It stores the result in a `var` named `decoratio4`, then in a `?.run` block looks up `R.id.recyclerView` on `requireView()` and passes that variable to `addItemDecoration`. The name is unclear, probably a slip while typing "decoration", and it shows up in three places: the declaration, the null-safe call and the argument.

I'm renaming it to `decoration` in all three places and leaving everything else alone. Keeping `var`, the `?.run` wrapper on a value that can't be null, and the stray semicolon is deliberate, so the edit stays a pure rename with identical behaviour. The variable is local to this block, so nothing outside it needs to change. A compile is the real check, along with a quick look that the divider still draws the same way on the list.